When Alice deletes a file for everyone from her File Deck, Bob's side is not covered by any test. His chat files screen for Alice should drop that file while it is open. His stored copy of the message should read as taken back, the same way a delete-for-everyone from her chat marks it. We need a test that holds this behaviour in place, so the receiver never keeps seeing a file the sender has removed everywhere.

The test class already checks the sender's side of the File Deck delete. Its existing test asserts that the server store sets is_deleted on the message and that the delete_message event carries the message_id array. Nothing yet checks what the receiver sees. I want a test that logs Bob in, opens his chat files with Alice through chatFilesOf("Alice"), and waits until the rvFilesList adapter shows both files he was sent through sentToBob.

Rather than driving Alice's whole UI, I emit the delete_message event from her phone with the same fields her File Deck request sends: message_id as a one-item array, entity_id "2", entity_type 1 and user_id "1". These values are my reading of FileDectAllUsersFilesActivity.deleteTheFile, and I still need to check them against that method. This keeps the test on Bob's handling of the event. I then wait for the item count to drop to 1 and check that the file left is uploads/map.pdf, so the right file went and not just any file.

For the stored copy, I read ConversationTable.getConversationMessages("1", 1, "2") and find the message whose id matches plan. I start the status at -1 so that a missing row fails the test instead of passing it. I expect status 2, which I take to be what a chat delete-for-everyone sets, though I should confirm that constant. This needs the ChatMessage import. No production code changes here.